On the dish-sorting screen, an item that already has a basket weight (for example 1.5) shows 0 within a second when no scale tag is being read. Printing then saves 0. The screen should keep the item's existing weight until a real reading arrives, so sorted items aren't silently zeroed.

In SortingDishesActivity, the Runnable reposts itself every 1000 ms while !hasInput. On each run it parses the tag text from mIntent and writes the result into the centBasketNum TextView. When the trimmed tag text is empty it falls back to the literal "0". When the text doesn't parse as a double it also uses "0". So the absence of a reading overwrites whatever weight the view was first filled with, and pressing print sorts the item with that zero. I plan to read the current text of centBasketNum at the start of each run and use it as the fallback in both places. No reading then means "keep what's shown", not "reset to zero". A parsed tag value still replaces it as before.

For the test, I need an order whose item has centBasketNum 1.5. I open the dishes screen from the grid and idle the looper for two seconds so the runnable fires more than once. Then I assert the view still reads "1.5". Finally I print, wait until the item is sorted, and check the stored weight is still 1.5.